The character-decoding helper in ReflectiveBinding keeps its loop state in a holder object whose class and field names do not say what they hold. The class is named like a Runnable, though it is only passed around as data. Its fields are an int "runner", a generic "offset" and an "aux" slot. Anyone reading or debugging the decode loop has to work out which field is the loop position, which is the rotation amount and which is the character being processed. I want the holder and its fields named for their roles, with the decoding behaviour left exactly as it is.

Today decodeChars creates a CharacterRunnable and uses three of its fields. runnerInt is the loop cursor: it walks the source array, indexes into decoded, and later walks the reversed copy. offset is set to rotation and then drives the two System.arraycopy calls that rotate the decoded buffer. aux briefly holds the source character before charOffset is added to it. None of these names tells a reader that. The class name suggests something executable, yet the object is only carried along, including as args[1] in the reflective calls inside the reverse loop.

I plan to replace the holder with a CharDecodeState type that has index, shift and current fields, and to update every use in decodeChars to match. This is a rename only. Every comparison, arithmetic expression and arraycopy bound keeps its current form. That includes the parity-dependent branches in the reverse loop: on one branch the loop reads length % state.index, which divides by zero when index is 0. That expression looks suspect and deserves its own look, but changing it here would mix a behaviour change into what is meant to be a pure rename. I am not adding comments or local aliases, because the whole goal is that the field names alone explain the loop.

The main risk is the reflective path. The state object goes into an Object[] that other code receives, and that code probably reads or writes these fields, either directly or by name. Any other place that references CharacterRunnable, runnerInt, offset or aux has to move to the new names in the same change, or it will fail to compile, or fail at runtime if the fields are looked up by name. I need to search the project for every reference, including string-based field lookups, before removing the old class. I also need to check whether anything else still constructs CharacterRunnable for an unrelated purpose.

A test should pin down that decodeChars produces the same result array as before for a fixed set of inputs. Those inputs should cover rotation of zero and above zero, reverse set to true and false, and a nonzero charOffset. If the reflective callee updates the state, the test should also confirm that the loop still ends and writes its result the way it did before the rename.